The card views still read the bound course card through the old field name mCourseCard, which has been renamed to card in the shared parent view. The single-teacher and double-teacher transfer views need to use the new name so they keep compiling and showing teacher details.

TransferSingleTeacherView.bind calls super.bind first and then reads this.mCourseCard.teacherList. If the list is null or empty it returns early, so the image and name keep whatever they showed before. Otherwise it takes the first teacher's bustUrl for teacher_image and fills teacher_name. The parent has probably renamed its card property to card, which leaves mCourseCard unresolved here. TransferInDoubleTeacherView reads teacherList and bankeBaseInfo through the same name, so it has to change too.

The fix is a straight rename, and I'll update the comment that mentions the field as well. I'm not adding a local alias or a getter under the old name, because that would keep two names for one thing. The behaviour stays exactly the same, including the early return that leaves stale content. Other subclasses still need a search for mCourseCard. A test should bind a card with teachers and check that the first teacher's image URI and name are shown.